In the APK download code, the URL object that gets opened and then handed to each download thread is named `tmp`. The name hides that it is the download address used for the whole multi-threaded download, and readers have to trace it to see that. It should have a descriptive name so the flow is clear at a glance.

In ApkDownloader, the download routine builds a URL from the `url` string and stores it in a local called `tmp`. It opens a connection from it with a 3000 ms connect timeout and a 30000 ms read timeout. Later it passes the same object to every DownloadThread, along with each thread's byte range and the length that thread already downloaded. The name suggests a throwaway value, but this object is the one target that all threads share. I'll rename it to `downloadUrl` in all three places, which are its declaration, its `openConnection` call, and its use in the thread constructor loop.

This is a pure rename inside the method, so behaviour does not change and no callers are affected. The same cleanup is being done in HttpClient's hostname verifier, where `arg0` and `arg1` become `hostname` and `session`. No new test is needed beyond the existing build and any download tests still passing.